The EPG repository has fallen out of step with the shared building blocks it depends on: the client-settings holder, the client-model source, the configuration repository, the territory repository and the brand switcher. The product repositories already use the current contracts, but the guide still uses the old ones, so it does not build or wire up alongside them. The guide repository should use the same contracts as its peers. Guide fetching, the persistence switch, live events and reloading on territory change must all keep working as they do now.

Today DefaultEpgRepository takes a plain ConfigHolder and an ApiClientModelRepository. In init it forwards each emitted client model into the holder with updateModel, and fetchGuideData reads serviceManager.model, logging "Trying to get guide without model" and returning null while that is unset. The persistence switch waits for the first non-null config and reads epg.enabled. Live events key off a top-level liveEventsPageId. The channel map follows territoryRepository.territoryState, and territory reloads come from territoryChanges filtered to drop events whose previous value is null. The brand is read through getSelectedBrand().

ProductRepository and DynamicProductRepository now take a ConfigHolder typed by the client model and the service, plus an ApiClientModel whose apiClientModel flow they push into the holder with launchUpdate. The holder exposes the forwarded value as pendingConfig. The territory repository now offers territoryStateFlow and territoryEventsFlow, where the latter emits pairs of territories. The guide repository has to speak the same language, or the shared holder and sources cannot be handed to it.

I will type the holder as ConfigHolder<APIClientModel, GuideService> and take an ApiClientModel, forwarding with serviceManager::launchUpdate in the holder's scope as the product repositories do. fetchGuideData will read pendingConfig, and the init comment needs the same update. An alternative would be a thin adapter that keeps the old names and casts to a concrete source, which is what ProductRepository used to do with ApiClientSourceImpl. I want to avoid that because it ties the class to one implementation and fails at runtime instead of at compile time. The configuration type becomes ConfigurationRepository. The persistence flag reads epg.isGuidePersistenceEnabled, and the live-events page id comes from epg.liveEventsId, since those fields now live in the epg section. I still need to check that these are the same values under new names and not different settings. The brand is read through the selectedBrand property.

For territory reloads I switch to territoryEventsFlow and drop the previous-non-null filter. The filter existed so the initial assignment would not trigger a second fetch. The new flow emits pairs, which probably means it only fires on an actual change from one territory to another. I need to confirm that it never emits on startup, or every launch would fetch the guide twice. The edge cases otherwise stay as they are. Guide fetches still return null until the first client model reaches the holder. The persistence flag still resolves to false if the config flow completes without a non-null value. A null live-events page id still emits null. The channel map still keeps the last guide when the territory changes instead of flashing null.

Beyond this class, the dependency wiring that builds DefaultEpgRepository has to pass the typed holder, the ApiClientModel and the ConfigurationRepository. The holder's factory has to produce a GuideService from the model's base URL, the same way the product test builds ProductService. Any other callers of the old territory or brand accessors in nearby code probably need the same rename, and the build will surface them.

A test modelled on ProductRepositoryTest should build the repository with a real holder and an ApiClientModel. It should wait until pendingConfig is set and then fetch a guide for a stubbed territory. It should assert that a config whose epg section disables persistence leaves persistence off. It should check that emitting one event on territoryEventsFlow causes exactly one reload, and that none happens when no event is emitted.